When an RTSP URL carries a "vstb:" or "dclr:" prefix, the client strips the prefix but loses any adjustments already made to the current URL, so it may connect to the wrong address. The prefix should be removed while keeping the URL as already prepared.

The branch decides whether a prefix is present by looking at this.mCurrUrl. The first strip, though, of "vstb://" or "dclr://", is done on the raw url parameter, and its result is written back into this.mCurrUrl. The second strip, of the bare "vstb:" or "dclr:", then works on that result. So whenever mCurrUrl differs from url at this point, probably because earlier code in this method rewrote it, those edits are thrown away, and the address that gets logged and used is built from the wrong source. The vstbUrl and dclrUrl flags are set correctly either way, so only the address is affected.

The fix is to chain both replacements on this.mCurrUrl, so the strip builds on whatever is already there. I am keeping the two-step order, "//" form first and then the bare form, so both prefix styles still work. A test should start with an mCurrUrl that has been changed from the original url, pass each prefix in both forms, and check that the prefix is gone and the earlier changes are still there.